The payment borderô screen's tests never cover the mode where the company's financial options lock titles to their releases. In that mode, "Carregar Títulos" should load released payables as release items, not bare titles. It should load only the released titles of the origin wallet that fall due in the chosen period, and each should carry the value still open after other borderôs already remitting it. Without a test for this path, a regression there would pass unnoticed. I want a screen-level test that opens the frame from the menu and checks exactly what gets loaded.

The test class already drives the frame through TelasTeste: it logs in, opens the screen, clicks toolbar buttons on the EDT and reads tblTitulos. Its existing tests use helpers such as carteira, carteiraDoBanco, tituloDaLogada, salvar and item to build wallets, titles and borderô items for the logged company. None of them switches on the "bloquear títulos" option in OpcoesFinanceiras. So the branch of "Carregar Títulos" that reads ItemLiberacaoTitulo instead of Titulo goes untested.

The option is read at login, probably cached in StaticObjects. Flipping it in the database alone is therefore not enough. I save or update the company's OpcoesFinanceiras with bloquearTitulos set to 1, then call StaticObjects.clear() and log in again, so the screen sees what a real login would see. The company may already have an options row. If it does, I remember its previous flag and only change that field. If it does not, I create one. Cleanup has to undo exactly what I did. If my new row got an identifier, I delete it. Otherwise I restore the remembered flag on the existing row. Either way I clear and log in again, so later tests get the normal state. All of this goes in a finally block, together with pressing "Cancelar" so the frame leaves its insert state.

For data, I create an origin wallet with two payables due in June 2028: 400.00 on the 10th and 70.00 on the 12th. Only the first is put into a LiberacaoTitulos through an ItemLiberacaoTitulo. The unreleased 70.00 title lies inside the same period. If it shows up in the table, the screen ignored the lock. That is why the row count must be exactly one.

To pin the open-value rule, I save an earlier BorderoPagamento on the same origin wallet, with an item that points at the release item for 150.00. I reuse the item helper with the release item and flag 1. That presumably means the item is active or remitting, and I still need to confirm its signature accepts a release item. The loaded row should then carry 250.00, which is 400.00 less 150.00, and not the full title value.

On the screen, I press "Novo [Alt + 1]", set the origin wallet and a destination bank wallet, and set the due-date range from 01/06/2028 to 30/06/2028. Then I click btnCarregarTitulos, all inside one naEdt call. The row-count assertion carries TelasTeste.MENSAGENS as its message, so any dialog text the screen raised explains a failure. I check one row, and compare the item's itemLiberacao, titulo, valorPago and dataPagamento as a single list. The expected values are the release item, null for the title, 250.0, and the released title's due date. A null titulo shows the item is linked through the release and not through the title directly. The payment date defaulting to the due date matches how the non-locked path presumably fills it.

I considered using a fresh company, so the options row could be created and dropped freely. But the helpers and the login tie everything to the logged company. Saving and restoring that company's options keeps the test inside the existing fixture style.